The call tests only check that a call screen opens. Nothing proves that a call actually connects or ends properly. In a direct video call, her answer should link the call: the hang-up button appears and the reject button goes away. My hang-up, once confirmed, should close my screen and end the call on her side too. When I answer an incoming call, the call should reach the connected state with a running mm:ss clock. Today the screen's event and end-message handling does not seem to reliably get there. Both directions need real end-to-end coverage.

Today `directVideoCallRingsTheUserOnTheCallScreen` taps the call button and checks the started intent. It reads `other_uid`, matches it against `server.calls.peerOf(me)`, opens the screen and asserts only that it is not finishing. The incoming-call test opens `VideoLinkOne2OneActivity`, clicks `link_answer`, waits for `server.calls.answered(me)` and then calls `finish()`. Neither test looks past the first step, so a call that never links, never starts its clock or never ends for the peer still passes.

The likely cause sits in the screen's event listener. On event 4096 it starts the heartbeat once, while the sequence is 0 or below, and sends a link check every time. What it should do is report the start (enter the room) once and send the heartbeat every time. I'm fixing that wiring and updating the doc comment to match. I'm also moving the end handling to the video-specific `VideoEndMessage`. That branch reports the finish and clears `linked`, so it has to match the message the call actually receives. I'll check the other screens and the model for any remaining `EndMessage` uses.

For the tests, `open<>` and `finish()` are not enough. The call's end for the peer probably depends on teardown running, so I need the whole lifecycle. I'll use `Robolectric.buildActivity(...).setup()` and keep the controller. Then I can drive pause, stop and destroy myself.

Outgoing test:
- Assert `link_hangup` starts `GONE`.
- Have the fake server answer as her with `respondAs(her, true)`.
- Wait for hang-up to become visible and assert `tv_reject` is gone.
- Tap hang-up and confirm the `sure_leave_room_tips` dialog row.
- Wait for the screen to finish, then destroy it.
- Wait for `peerOf(her)` to drop to 0, which is what proves the end reached her.

Incoming test: after the answer, assert `server.calls.enterRoom(FIRST_SEEDED)` is 0 for the caller, though what that value means on the fake server still needs a look. Then wait for `link_linking_message` to match two digits, a colon and two digits, and destroy the controller. `assertFalse` goes unused and its import goes. Every wait uses `waitFor`, so timing in the async paths doesn't cause flakes.